The payment-completed screen's fragment no longer builds. It reaches the booking view model's cash flag and driver id as properties, and it calls a bottom-sheet dialog helper on the activity, but those members are exposed differently. It also treats the booking's car type service as never null. The screen should compile and behave as before: the total hides when cash is enabled or pricing type is 1, the call dialog opens, the passenger avatar loads, and superHelper bookings relabel the toll row. A booking with no car type service should not crash.

The fragment reads viewModel!!.isCashEnabled and viewModel!!.driverId as if they were properties. The view model probably exposes them only as the functions isCashEnabled() and getDriverId(), so neither property access resolves. showCallDialog calls activity.createBottomSheetDialog(), but the builder helper available to fragments is createBuilder(). ReferralReportDetailFragment is moving from createDialogBuilder to that name as well. The fare breakdown calls contains("superHelper") directly on localBooking.carTypeService. That field is nullable, so the direct call fails to compile and could crash at runtime.

I'll call the two view-model functions explicitly and switch the dialog to createBuilder(). I keep the meaning the same: isCashEnabled stays the OR of the cash flag and pricingType == 1, and the Glide URL is still driver id plus passenger avatar. I need to check that createBuilder() returns something that supports the calls showCallDialog makes on it later. For the car type service I use a safe call compared to true. That way a null service leaves the toll label alone instead of being treated as a match. I prefer this over defaulting the field, because it keeps the decision local to the only place it matters.

Other files are being brought in line with renamed repository, LiveData and dialog APIs at the same time, so the rest of the project's call sites need a look too. A test should pin down four things. A booking with a null carTypeService keeps the toll label. A superHelper booking shows the supplies-fee label. The total and its icon stay hidden when cash is enabled or pricingType is 1. The avatar request URL is built from getDriverId().